The photo upload types are raw numbers: 83 for group, 84 for article, 85 for avatar. They are scattered across the upload command, the upload activity and the menu fragment, so nothing says what each one means. A typo would go unnoticed. Each type should be named once, in a shared place, and every site should use that name. Behaviour must not change.

Right now UploadPhotoCmd compares the type against literal 83, 84 and 85. One comparison decides whether to parse the JSON reply and check status "OK". Another picks bizCode and addmethod: "upload"/"addimg" for 83 and 84, "person"/"uploadimgCode" for 85, and empty for anything else. UploadPhotoAct, MenuFragment and the notification payloads repeat the same numbers. The sender and the receiver of "param_key" therefore have to agree on a magic 85 with nothing tying them together.

I'll give the three values names in ParamKey, in the globle command package, since that is where other parameter keys probably live. I'll import it here and replace every literal. The values have to stay exactly 83, 84 and 85, because the intent extras, saved state and reply maps still carry plain ints. I'm keeping ints rather than an enum so the Bundle and HashMap plumbing stays untouched. The same pass covers the activity, the fragment, and the 9014 login refresh key. Because behaviour should be identical, a test only needs to check that each constant equals its old number and that each type still maps to the same bizCode and addmethod.